When a screen built on FragmentContainerActivity is recreated, for example after rotation or after the process is restored, its content fragment is thrown away and replaced by a fresh one. The user loses whatever state that fragment held. The restored fragment should be kept and used instead.

Right now onCreate begins a FragmentTransaction every time and calls replace on R.id.content with createContentFragment(), and it does this even when savedInstanceState is non-null. The FragmentManager has already restored the previous content fragment into that container, along with its saved arguments and view state. So on recreation the replace destroys that fragment and puts in a new instance built from scratch. The existing comment even describes this. The fix is to run the transaction only when savedInstanceState is null, which is the standard pattern. I could instead look the fragment up by container id and skip the replace if one exists, but the saved-state check is simpler and matches the framework's intent. I'll also update the comment.

There are side effects to check. Subclasses whose createContentFragment reads intent extras still get them on the first start. Subclasses that relied on getting a new fragment with fresh data after recreation probably need a look. The code above this block inside onCreate runs as before. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the fragment in R.id.content is the restored instance with its state intact, and that createContentFragment is not called again.